Expired remote work sessions are not reliably rejected when the session watcher runs. The pass runs on whatever scheduler pool thread it lands on, where no user is set. Rejection should always run as the scheduled jobs' system user, so the watcher rejects expired sessions the same way the reject job does.

In SessionWatcher, watch runs two passes one after the other, each through HyperonLockWrapper.executeWithLock: first doWatch, then doWatchForExpiredSessions. The watcher is triggered by scheduling and lands on an arbitrary pool thread. That thread's security context holds no user, or possibly one left over from earlier work. Rejecting a session probably needs an authenticated principal, so the expired-session pass can fail or behave inconsistently. My fix is to call SecurityHelper.setSchedulerContext just before the expired-session pass. That puts the scheduled jobs' system user in the context, and I add a short comment saying why. I set it on the caller's thread rather than inside the lock wrapper. The wrapper is shared, and other callers should not silently change identity.

A knock-on effect is that the scheduler context's principal is a login, not an MppUserDetails. So LoginHelper.getCurrentProfileCode has to return null for such a principal instead of reading user preferences. Whether the first pass, doWatch, also needs a context is worth a look. The test should create an expired remote session with rows and call watcher.watch on a fresh thread with no user. It should assert the session ends up REJECTED, and check that ExpiredRemoteSessionRejectJob rejects one too.